TitledTextView and ActionableTextView expose their text and title only through Java-style getText/setText/setTitle methods. That forces callers to write `setText(...)` instead of `text = ...`, and the title cannot be read back at all. Both should offer idiomatic Kotlin properties so that call sites read and write text and title the same way.

Right now TitledTextView has a getText() function that reads getTextView().text, plus setText(String) and setTitle(String). setTitle writes straight into R.id.tvTitle. The private `title` field is separate, so setTitle never updates it and the field probably goes stale. ActionableTextView has the same getText/setText pair. Since these are Kotlin classes, callers like CardDetailsContainer can't use property syntax and end up writing tetCardNo.setText(...).

I'll replace each getter/setter pair with a `var text: String` property that delegates to getTextView(), so subclasses overriding getTextView() keep working. In TitledTextView I'll turn `title` into a public var whose setter stores the field and pushes the value into tvTitle. That keeps the field and the view in sync, and the title becomes readable. Removing the old methods means every caller of setText/setTitle/getText has to move to property syntax. CardDetailsContainer does at least, and others still need a look. A test should check that assigning `text` and `title` updates the underlying TextViews and that reading them back returns the same values.